The helper-procedure calls in the speaker detail procedures and the grid procedures route every result through an extra instance field before it reaches the target variable. Examples are getspeakercv, getparamnumeric, getrandomclass, cantidadsessions, and also isfavorite and the session-text helpers in the grids. Each call is framed by four lines of field shuffling where two would do. The cluttered call sites are hard to read and review, and the fields they use carry no state anyone needs. The goal is simpler call sites that keep exactly the same values, parameter choices and visibility outcomes.

Right now each call to a helper procedure goes through a scratch field. The code copies the variable into GXt_char1 or GXt_int3, copies that into slot 0 of the one-element array (GXv_char2 or GXv_int4), and calls the procedure. It then writes slot 0 back into the scratch field through viewspeakersd_level_detail.this and finally copies the scratch field into the variable. This happens for AV57SpeakerCVFull via getspeakercv, for AV68MaxLength via getparamnumeric on both branches, and for Gxdynprop1 via getrandomclass. It also happens for AV77cantidad via cantidadsessions, the count that hides Textblock9 when it is zero.

The scratch fields add nothing. Within these call sites they are only assigned and read back straight away, so their value never survives past the statement pair that sets them. The array slot already does the work of an out parameter. So I can seed the slot straight from the variable and assign the variable straight from the slot afterwards. That keeps the rule that the variable holds its previous value if the callee leaves the slot alone, because the slot is seeded with that value.

I could also drop the seeding, since getparamnumeric and the others probably always write the slot. But I can't show that every callee writes slot 0, so I keep the seed-from-current-value step and only remove the middle hop. I also keep the arrays as instance fields. Allocating new arrays per call would be a bigger change with no clear gain, and GXv_char2 and GXv_int4 are still shared across calls. I want the shorter form to be a pure rewrite of the data flow, not a new design.

Once the call sites stop using them, GXt_char1 and GXt_int3 have no readers or writers left in this class. I remove their declarations and the GXt_char1 = "" line in the initializer. GXv_char2 = new String[1] stays because the arrays remain in use. I need to grep the class for any other use of the two fields before deleting them. The companion classes follow the same pattern and get the same treatment: the list-level detail, the search grid with GXt_boolean3 around isfavorite, and the programa grid with timetostring and the session-text helpers. I should check each one's field list, since not all of them declare the same scratch fields. In programa_level_detail_grid1 the initializer sets GXv_int3 to a new int array, so its numbering differs from this file's GXv_int4 and I should not assume the names match.

For edge cases, the iPad branch compares the trimmed OS name against the localized "iPad" message and picks "MLKI"; every other OS picks "MLLK". Only the plumbing around those calls changes, not the condition. The short type of AV68MaxLength and AV77cantidad matches the short slot, so no cast issue comes up. Because GXv_char2 is reused back to back in the search grid (tracks, title, speaker text), each call must reseed the slot from its own variable. Otherwise the previous result would leak into the next call as its initial value. The rewrite keeps that reseeding.

A test should run the detail procedure with an iPad client and with another client, and check the resulting max length for each. It should also check that Gxdynprop carries the Textblock9 Visible "0" entry exactly when the session count is zero, and that the CV text matches what getspeakercv returns. If a stub callee leaves the slot untouched, the variable should keep its prior value, same as before.